Marshalling a Peticion element (and its sibling elements) more than once can produce wrong namespace declarations on later runs, probably because state from an earlier marshal carries over. Every marshal of the same object should produce identical, correct XML, including under repeated or concurrent use.

Right now the marshal method pushes the factory namespaces, then opens the Peticion tag with namespace index 3 by handing the class's tagnsnames array straight to startTagNamespaces. It then writes the content, closes with endTag(3, "Peticion") and pops the namespaces. My suspicion is that the marshalling context keeps or rewrites the array it receives. If so, every call shares and alters the same array, and later marshals or parallel threads see corrupted namespace declarations. How startTagNamespaces treats its argument still needs a look to confirm.

The narrowest fix is to pass tagnsnames.clone() at the call site, so each marshal works on a private copy and the shared field stays untouched. Changing the context itself would reach beyond these access classes. The cost is one small array per element. The same pattern appears in the Emisor, Funcionario, Procedimiento, Respuesta, Estado, DatosGenericos and ConfirmacionPeticion classes, so they need the same treatment. I am leaving tagnames as it is, but I should check that it is only read. A test should marshal a Peticion twice, and also from several threads, and assert that the outputs are identical and that namespace index 3 is declared on the start tag each time.